Two tests in CommodityManagementTest each repeat the same long setup before they check anything. That setup opens the add-goods screen for shop 1, types a name and price, waits out the picture picker's tap guard, picks a picture, chooses 白酒, and builds a 口味 spec group with its values. The copies already differ only in name, price and flavours, and any change to that flow has to be made twice. I want the shared steps written once so each test shows only what it sets up differently and what it checks. Test behaviour and assertions must stay the same.

Right now goodsAddedWithItsSpecsIsStoredAndListed and aDeletedSpecValueIsLeftOutOfTheStoredSkus both build AddGoodsActivity through Robolectric with Rows.started and AddGoodsActivity.start(it, "1"). Both fill etGoodsName and etSellingPrice, then sleep 900 ms because the picker ignores a tap within 800 ms of the last. Both wait for the first rvGoods holder, click it, call Screen.pickPictures and wait until tvImgNum reads "1/9". Both then open tvSltCategories, tap 白酒, confirm, type 口味 into etSpecificationGroup, press btnAdd, and loop over flavour values, writing each into the row's etSpecificationGroup1 and pressing that row's btnAdd. Only the name, the price and the flavour list differ: 精酿啤酒 330ml, 12.00 with 原味 and 果味, against 果汁 500ml, 8.00 with 原味, 果味 and 辣味.

I'll pull this into a private helper, newGoods(name, price, flavours), with a short doc comment saying what it fills. It returns the AddGoodsActivity because the callers still need it. The delete test waits on add.isFinishing after 发布商品, and the first test probably uses add later in parts I should check before moving things around. A JUnit @Before doesn't fit. The inputs differ per test, and other tests in the class probably don't want an add-goods screen opened at all. A builder or a data object for the inputs would be too much for three parameters.

Moving the code changes the order of steps in the first test. Today it picks 白酒, then opens tvSltCommodityCategories and taps 啤酒, and only then builds the 口味 group. Once the helper exists, the spec group and its values are filled before the commodity category. I believe the screen keeps these selections independent, but I'll check that picking a commodity category doesn't reset or rebuild the spec rows. If it did, the values would be lost and the stored SKUs would change. The delete test never picks a commodity category, so its order stays exactly the same.

The delete-specific steps stay in their test, after the helper call. They scroll the 口味 row's rvComBo to position 2, since the values sit in one row with one wide cell each. Then they click ivDeletes in the 辣味 row, press 发布商品, wait for the activity to finish, and check that the stored goods' SKUs carry only 原味 and 果味 as specValueName. The first test keeps its commodity category, 正品保障, shipping template and whatever follows, unchanged.

Nothing outside this test class changes. Rows, Screen and tapItem are used as before, and Screen.find still looks things up on the current screen, so the helper needs no extra context beyond its parameters. I'll keep the picker comment and the 900 ms sleep inside the helper so the reason for the delay stays next to it.

No new test is needed, because both existing tests have to keep passing with the same assertions. That is the check that the helper still fills the screen as each one did before. I'll run the two tests and make sure the first still stores and lists 精酿啤酒 330ml with its two flavours. The second still has to drop 辣味 from the stored SKUs. If the first fails after the move, the category-versus-spec ordering is the first thing I'll look at.